When a listed GUI holds an exact multiple of its page size, for example nine items with one data row, paging offers an extra trailing page that shows nothing. Page counts should match the data, so users never page into an empty view.

ListedGui sets `pages` to `data.size() / dataBlockSize` in both constructors. It recomputes the same value in `setInventoryItems` whenever the list has changed. `pages` behaves like the index of the last page, since `getPage()` starts at zero and the slot id is `getDataBlockSize() * getPage() + i`. Under that reading, plain division is off by one whenever the size divides evenly. With `dataBlockSize` 9 and 9 items it gives 1, so the navigation probably allows a second page with no data. The fix is to divide `data.size() - 1` instead. That turns the value into a true last-page index without adding a ceiling calculation or a separate branch.

An empty list needs a check. Java integer division truncates toward zero, so -1 / 9 is 0 and `pages` stays 0. All three places compute the value, and they must use the same formula or the refresh would undo the constructor's result. A test should pin `pages` to 0, 0, 1 and 1 for sizes 0, 9, 10 and 18 when there is one data row.